The org-area route tests build their data by writing rows straight into the tables: orgs, auth users, roles, grants, member links and relation unions. So they pass even when the program's own add, register, sync and relate routes are broken, and they cover only part of jobs O3 and O4. The tests should make their data through the routes. O3 should show that a role synced from the ESB can be granted to a registered member and then found with its users, and that the authority routes answer mistakes clearly. O4 should also cover the grant-type, entity and address lists.

Today the test class extends UmcRouteTest and has its own insertOrg helper. That helper writes a row into umc_enterprise_org with a computed id, a hand-built tree path and fixed flags. The O3 test also writes rows straight into auth_user, auth_role, auth_distribute and umc_mem_user. The O4 test invents a member id from a number and writes its umc_relation_union row by hand. The customer-manager test writes umc_member directly. The O3 and O4 tests then call only read routes. None of them shows that the write side of the program produces data the read side understands, and the invented ids or hand-set columns could drift from what the routes really store.

A base class with route-driven helpers is being introduced for the org tests. newOrg posts to /umc/org/addEnterpriseOrg. newMember registers through the member registration route. userIdOf reads back the user id that registration gave the member. account and newAccount build and add an enterprise account. m casts an answer for map assertions. CALLS also moves there. I will extend that base class and delete insertOrg and the raw inserts. That is better than keeping my own helper here, because the other org test classes share the base, and one source of truth for how an org or member is made keeps them from diverging. The customer-manager company needs the professional-org flag that insertOrg set by hand, so I pass isProfessionalOrgWeb "1" as an extra field to newOrg.

For O3, the role can't be created by a plain route, because roles come from the group ESB. So the test seeds only outside_esb_role with a VALID role keyed by the nanoTime. Then it calls UmcYdRoleSynchronousAbilityService/synchronousRole and grants that role to the registered member's user through /umc/authority/user/authUserCommit, with json mapping the role id to 1. The query then goes by orgId and roleId instead of authIdentity, and it must return exactly one row whose userId and memId match the member. The same test also pins the authority route's error answers. A grant for n+1, a role that doesn't exist, gives code "1" with the message 角色[n+1]不存在. A commit with no json gives 请重新选择. These texts are what the route returns, so they are worth locking down.

For O4, the relation comes from UmcRelationUnionAddAbilityService/addRelation with memIdList, type 1 and relationIdList. The before check on qryUserStockOrgList now compares primitive longs, since orgId is a primitive now. A new test covers the lists. It adds a grant type through /umc/grant/adddGrantType (the route's name really has three d's) and finds it by name with its orgId. It adds an account and sees it as the only undistributed entity of the member. It adds a logistics address through /umc/shipAddress/operLogisticsRela and sees it as the only undistributed address.

One edge case is the operLogisticsRela call, which passes memId n rather than the member id. That probably works because the address is tied to the org through orgIdWeb. The undistributed-address list is then asked for by the real memId, and I need to confirm it still returns that single row. The singleElement assertions depend on each org being fresh, and newOrg makes it so with a nanoTime code.

What the tests should pin down: every id comes from a route's answer or from a read-back such as userIdOf, never from arithmetic. Each write route answers "0000", or code "0" for the authority route. Each list returns exactly the one row the test made, with the fields that matter, and the authority route's mistake messages stay stable.